The numeric field reader in DbasefileReader wraps its conditional expressions in an outer cast to Number that does nothing, and the compiler or IDE flags it as redundant. Remove this noise so the code reads cleanly and builds without warnings, and leave behaviour unchanged.

In the numeric reading method, the value comes from readString. It becomes a Double when mFieldDecimalCount is greater than zero and an Integer otherwise. If parsing throws, a warning is printed and num falls back to zero of the same kind. Both branches of each conditional already cast their operand to Number, so the whole expression is already of type Number. The outer (Number) around the whole conditional adds nothing, and it is likely the cause of the redundant-cast warnings. I keep the inner casts. Without them, mixing Double and Integer in a conditional makes Java unbox and promote both to double, so integer fields would come back as Double.

The change is only about types, so the parse path, the catch path and the warning message stay the same. A test should check the runtime class of the result. A field with decimals should yield a Double. A field with no decimals should yield an Integer. Unparseable text should yield zero of the matching type.